The collapsing app bar class no longer builds against the library versions the project now links with. The offset-change listener registration, the Picasso placeholder and error setters, the image-load callback methods, the Palette factory and its dark-vibrant colour accessor are all exposed there under different, unclear short names, so the current calls and overrides do not resolve. The class should compile again and keep its behaviour: placeholder avatar, blurred background on success, and the flat toolbar colour fallback on failure.

Today the class registers its scroll reaction with addOnOffsetChangedListener. It loads the avatar with placeholder and error drawables both set to ico_avatar_placeholder. It loads the background with an anonymous Callback overriding onSuccess and onError. On success it builds a Palette with Palette.from and reads getDarkVibrantColor(-1). None of these names exist on the library surfaces the project now uses. There the same operations are named a and b, so the file stops compiling. The @Override annotations also fail, and the anonymous Callback would be left abstract.

The fix is to point each call at its counterpart. The listener registration becomes a. On the request builder, the placeholder becomes a and the error drawable becomes b. In the Callback, the success method becomes a and the failure method becomes b. The Palette factory and the dark-vibrant accessor each become a. Because so many of these share the names a and b, the order is the real risk. Swapping placeholder and error would go unnoticed here, since both use the same drawable. Swapping the callback methods would blur an image that failed to load and clear one that succeeded. I check each mapping against the library signatures rather than guessing. I could write an adapter layer instead, but only this file needs these calls, so direct renaming keeps it small. The calls I leave alone, such as Picasso.with, load, into, setRegion, generate and onGenerated, still need a quick look to confirm they resolve.

A test should confirm that the class compiles. It should also pin down that a successful background load sets blur radius 10 and runs the palette path. A failed load should clear the image and fall back to default_toolbar_background.